The records class can load the top scores but has no way to record a new one. A finished game's score never reaches the five best, and nothing is ever written back to the record store. Without that, the top-score list never changes.

Right now Records only reads from its store into topScores. When a game ends, there is nothing that ranks the new score or persists it. I want a save(int score) that inserts the score into the array, best first. I'll do it with a single pass: wherever the carried score beats the slot, swap them and carry the displaced value down. The lowest value then falls off the end, and a score no better than any entry changes nothing. Because the comparison is strict, a tie stays below the existing equal entries.

For persistence I'll serialize all five ints with a DataOutputStream. The bytes are what the loader probably expects, but that needs a check. Then I open STORE with create=true, overwrite record 1 if one exists, add it otherwise, and close. Failures get logged like the load path does. A test should pin down that submitting 10 after losing yields {10, 0, 0, 0, 0}.